When a multipart upload is sent with no file data (a null byte array), the request body ends after the last form parameter and never gets the closing boundary delimiter. A multipart/form-data body without its final "--boundary--" line is malformed, so a strict server may reject it or misparse the parameters. Posting parameters without a file should produce a well-formed body. The closing delimiter should come exactly once whether or not a file part is present. The existing upload tests should also cover the no-file case, so this does not regress.

In HttpMultipartPost, the code that writes the body sends each parameter part first. Then, inside the branch that handles the file data, it writes the file part's headers and the bytes from mData, then CRLF, and then the final delimiter: "--", the boundary, "--", CRLF. Because that final delimiter sits inside the file branch, a post with no data skips it. The writer is then closed and the body simply stops after the last parameter's CRLF. The comment beside the line only says the final delimiter is the boundary with a trailing "--" and says nothing that ties it to the file part, so its place inside the branch is a slip, not a design choice.

The fix is to move that one append out of the file block so it runs after the block on both paths, just before writer.close(). I considered adding a second delimiter write in an else branch. That would repeat the same line, and a later edit could easily change one copy and not the other. The terminator belongs to the whole message, not to the file part, so one write after the conditional is the clearer structure. The file-present path should still emit the same bytes in the same order. The empty-file case needs a look: the file branch is probably guarded on null, but if it is also skipped for a zero-length array, that case now gets the terminator too, which is correct.

The test helper post now takes the file bytes as a parameter so one test can send both a file and null against the same server. OnResponse calls collect across both sends, so the helper must return the most recent call, not the first. Both expected bodies share the same parameter prefix, so I'll factor out that string into a local and the boundary-extraction regex into a small helper. Because the boundary is read from each request separately, the test still works if each request gets a new boundary. The plain-http test just passes a small array to keep its current behaviour.

The test should pin down two things. With bytes 1, 2, 3, the body is the user parameter, then the file part with Content-Type image/jpeg, then the closing delimiter. With null, the body is the same user parameter followed directly by "--boundary--" and CRLF. Both posts should report 200, "OK" and the id 42. The server should be stopped only after both posts complete.